The round and shot bookkeeping in the game controller and the HUD is hard to follow because the names say the wrong thing. The round counter is called "balls scored", the number of shots left lives in a HUD field called "level", the throws made this round are called "round", a counter of made shots is called "idle time", and the HUD's round banner shares its name with an unrelated effect. I want every one of these to be named for what it holds, with no change in how the game plays. That way the code can be read and tested without guessing.

In the controller, `ballsScored` only goes up in `nextBall` and is cleared in `reset`. The HUD shows it plus one as the round number, and the "reach 5 round" mission is checked against it, so it is really the round index. `ballIndex` steps through `(ballIndex + 1) % 9` each round and probably picks the background. `idleTime` goes up whenever a shot is given back, which is probably `addShot`, and is zeroed at the start of each round, so it counts made shots, not time. On the HUD, `level` mirrors `shotsLeft`, `round` counts throws and gates `checkPass` at `>= 10`, and `cardGroup` is the `RoundBanner`. Meanwhile the field already called `roundBanner` holds a `BackNiceEffect`, and `infoBar` holds a `BroadHandEffect`.

I'll rename these to `roundIndex`, `backgroundIndex`, `madeShots`, `shotsLeft`, `roundThrows` and `roundBanner`, and `nextBall` becomes `nextRound`. Before `cardGroup` can take the name `roundBanner`, the HUD's effect fields have to be renamed to `backNiceEffect` and `broadHandEffect`, or the two would collide. I'm also renaming the HUD labels to match what they display, and the world's mission holder becomes `missionManager`. I thought about keeping the old fields as aliases or wrapping them in getters. But these are public fields that are read and written directly from the HUD, the world and the tests, and two copies of one value would drift apart. A plain rename is cleaner.

Nothing should change in behaviour. The modulo 9, the cap of 10 shots, the `>= 10` throw check and the reset values all stay as they are. Every caller has to be updated, including the HUD rendering, the mission checks, whatever calls `nextBall`, and both test suites. The existing tests should pass unchanged apart from the new names. For example, they already check that three `addShot` calls leave `madeShots` at 3 and that the HUD value follows `useShot`.